In the scene "add device" list, the selectors for light, socket and curtain sensors lose track of their state when a row is bound again, for example after scrolling or refreshing. A selector that looks selected still acts as unselected, so the first tap on it does the wrong thing and needs a second tap. The toggle logic should always match what the selector visibly shows, so choosing devices for a scene works on the first tap.

In each branch of the adapter's bind logic (light, socket, curtain), every `sensor_selector[i]` gets a new anonymous `View.OnClickListener`. That listener keeps its own `selector` boolean and `flag` int, and both always start at `false` and `0`. The comment above the light branch says this outright: each bind installs a fresh listener that starts unselected. The view's own selected state, though, stays on the view and survives the rebind. So after a rebind the listener and the view can disagree, and `onClick` takes its `if(selector)` path from a stale value.

The fix that touches the least is to seed both fields from the view when the listener is created. I set `selector` from `sensor_selector[finalParaInt].isSelected()` and derive `flag` from it (1 when selected, 0 otherwise), so they keep the pairing the false/0 start used to give. I could move the state into a per-position model or read `v.isSelected()` inside `onClick`. But the rest of `onClick` already works on these fields and may use `flag` elsewhere, so seeding them changes less. I'll check whether `onClick` sets the view's selected state itself. If it doesn't, `isSelected()` won't reflect the toggle and the seeding does nothing. Recycled holders are another risk: they could carry a selected state from a different device, which this change would then pick up. I still need to look at how selection is reset or restored per position.

The same change goes into all three branches, and I'll update the light branch's comment. A test should select a device, force a rebind, and check that one tap deselects it and leaves `flag` at 0.